The scan screen sets its title with a bare numeric string resource id. That id breaks silently, or shows the wrong text, whenever the generated resource ids shift. The title should refer to the intended string by name, so it stays correct across builds, matching the other screens.

In ScanActivity.init, initTitleBar receives the raw integer 2131755465 as its title. Generated ids are not stable. Once the resource table changes, that number can point at a different string or at nothing. Another screen already carries a comment about the same risk for a raw id. The fix is to import the app's R class and pass R.string.scan_qr_code. The compiler then checks the reference and resolves it on every build. I will leave the other literals, the color 2131099682, the left image 2131558497 and the title text color 2131099982, for now. Their intended names still need a look before I replace them, and guessing wrong would be worse than leaving the number.

The same title and toast change goes into several sibling activities, including UserHelpActivity, PrivacyPolicyActivity, SedentaryActivity and both DownloadWatch screens. I need to confirm that scan_qr_code exists in the string resources with the expected text. A test should launch the scan screen and assert that the title bar shows that string.